The audio player activity contains several statements whose results are thrown away: a URL comparison after showing the track-info dialog, a live-stream check on the selected item, and an unused player-type extra read in the broadcast receiver. They mislead readers about what matters and should go.

In this activity, three calls run only to be ignored. After `showDialog(DIALOG_TRACK_INFO)`, `isDifferentFromLastHtml(track.url)` is called and its result discarded. Before `pendingTrackItem` is set, `currentItem.type.isLiveStream()` is evaluated for nothing. In the STATE_CHANGED branch of the receiver, the PLAYER_TYPE int extra is read and never stored. A reader would assume each one affects behaviour, but none feeds into anything. The same pattern shows up in the sibling audio activity and in the interstitial helper, so I am clearing them together.

The only risk is a side effect. `isLiveStream()` and `getIntExtra` are probably pure lookups. `isDifferentFromLastHtml` sounds like it might record the last URL it saw, so I still need to check whether it updates any field that later code depends on. If it does not, deleting these calls leaves the dialogs, pending-item flow and playback-state handling unchanged. A test should confirm the track-info dialog still shows correct content when it is reopened for the same or a different track, and that state broadcasts still update the UI.